Dynamic post images show the error indicator while they are loading, and no loading indicator appears during the load. Each image cell should show its loading view while the request runs and hide it once the request succeeds, fails or is cancelled.

HolderImageListener is the Coil ImageRequest.Listener attached to each DynamicImageAdapter.ImageViewHolder. At the moment every callback works on holder.dynIvError. onStart makes it visible, and onSuccess, onError and onCancel set it to GONE. So the error view appears for the whole load and disappears when the load fails, which is the wrong way round. The listener's lifecycle matches a loading indicator, so I point all four callbacks at holder.loadingView and leave the show/hide pattern as it is. This file does not decide whether dynIvError should become visible in onError. I keep that out of this change and note that it still needs a look.

The holder has to expose a nullable loadingView, and the item layout needs that view. Both need checking. A test should pin down three things: loadingView is visible after onStart, it is GONE after each of success, error and cancel, and dynIvError is no longer touched.